The form field updater in the maintenance UI no longer compiles. The status options are no longer found under the inventory screen package. UnitOfMeasure no longer offers the fromValue conversion. Both references need to follow the current APIs, so that setting the unit field from a dropdown still works.

FormFieldUpdater imports statusOptions from app.inventory.screen. In case 9 it turns the chosen DropdownItem's value into a unit through UnitOfMeasure.fromValue. Neither reference resolves any more. statusOptions now lives in app.ui4, and the conversion on UnitOfMeasure's companion is now called parse. Nearby code has been moved around the same way, for example PriceInputField now comes from app.navigation2. So I repoint the import and call UnitOfMeasure.Companion.parse with the same value. unitOptions still comes from app.inventory.screen, so that import stays as it is.

I still need to check that parse behaves like fromValue used to. It should take the same value type, and I don't know how either one treats a value it doesn't recognise. That needs a look. A test should pick each unit option through case 9 and check that the target ends up holding the matching UnitOfMeasure. It should also check that the status dropdown still fills from the moved statusOptions.